If the user closes the splash screen (for example by pressing Back) before its 3000 ms delay ends, the app still opens HomeActivity afterwards. A splash screen that has already been closed should open nothing, so the app does not pop back up unexpectedly.

Right now SplashActivity, in process, creates an anonymous Handler and posts a Runnable delayed by 3000 ms. The Runnable calls startActivity(HomeActivity.class) and finishes the splash. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and launches HomeActivity from a dead activity. It also keeps that activity referenced until the delay runs out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on it. Cancelling in onDestroy matches the wanted behaviour, a closed splash opens nothing. onPause would be wrong, because briefly backgrounding the app shouldn't cancel the launch. onDestroy also runs on the normal path after the Runnable calls finish, and the removal is harmless then.

One edge case I have to check is process returning early, before the handler is created. There is an if block just above the post, and I need to confirm what it does. If it can return, the field stays null and onDestroy needs a null check. I'll also update the comment to state the new rule. A test should check that destroying the activity before 3000 ms starts no HomeActivity, and that the normal path still opens it once.